When a user opens the profile photo options and closes them without picking anything, nothing is logged, so the avatar funnel shows clicks but never abandonment. That cancellation should be tracked for the registration steps and also for the avatar on the edit profile screen.

Today `AnalyticsEvents` has `RegisterAvatarClicked` but no event for a dismissed photo dialog. I need a new constant, `RegisterAvatarCancelled`, and a dialog cancel listener that logs it through `withStep`, using the step taken from the avatar view. The catch is in `createStepEvent`. It calls `step.getFunnelName()` without a guard. The edit profile avatar is not part of the registration steps, so its step probably comes back null. That would throw on cancel instead of logging.

I could skip logging for that avatar in the listener, but the cancel is still worth counting. So I'm making `createStepEvent` fall back to a plain `createEvent()` with no "step" extra when the step is null. Non-null steps keep the same "step" extra as before. `createStepEventWithFlow` probably has the same unguarded call and still needs a look. Tests should check that a null step logs with no "step" extra, and that a real step still carries its funnel name.